The "Bill To" field on the customer pick detail screen, and on the scan-mode and select-mode pick screens, shows only part of the billing address. Apart from the last name, the parts of the address do not come through. The field should show the last name, first name, address line, city and state together.

Today txtBillTo gets a source binding that is several paths joined by semicolons and combined under the "BillToAddress" key. Only the first path, the last name, carries the "ShipmentDetails:" namespace prefix. The other paths have no prefix, so the binding probably cannot tell which model they belong to. Also, AddressLine1, City and State are written as child elements, not as attributes, even though LastName and FirstName use "@". On BillToAddress these are probably attributes too, so those paths would match nothing even if they were resolved against the right model.

The fix is to give each path the "ShipmentDetails:" prefix and to write every field as an attribute with "@". Dropping the prefix from the first path does not work, because the model has to be named. I also need to correct the comment that says only the first path carries the prefix. The same binding appears in SOPCustomerPickInScanMode and SOPCustomerPickInSelectMode, so I will change them the same way. A test should load a shipment whose BillToAddress has all five attributes and check that every part appears in txtBillTo.